When a display is added, the browser is told only one framework type for it: the nearest class from the components package, or just "Display". If the browser cannot draw that exact type, it has nothing else to try. The browser should receive every framework type the display belongs to, nearest first, so it can fall back to a more general renderer.

Today `type()` walks up from `getClass()`. It stops at the first class in `io.mitenix.alexandria.ui.displays.components`, or at `Display`, and sends that simple name as "t" in the `_add` message. A subclass like OpenDialog therefore reaches the browser only as "OpenDialog". If nothing on the browser side handles that name, it cannot fall back to Actionable. Component sits outside the components package, probably in Display's own package, so the walk skips it. A display whose nearest framework class is Component is therefore sent as plain "Display".

I'll replace the single name with a list built in `types()`. It walks every superclass up to Object and keeps each class that lives in the components package or in `Display`'s package, nearest first. This puts Component and Display at the tail. User subclasses outside those packages are still skipped. The list always ends with "Display", because every display extends it.

The browser script probably needs to pick the first name it can draw. A test should assert that a Text's `_add` carries "t" equal to Text, Component, Display, in that order.